The map wrapper class refers to its marker, marker-options, remote-exception and precondition types through short, opaque names like e.h.a.c.k.g.b, e.h.a.c.k.g.c, e.h.a.c.k.g.d, g and w0_2.N. That makes the code hard to read and keeps it out of step with the companion classes around it, which point at the public Google Play services Maps types. The class should use those public types instead. The adding of markers and installing of info-window adapters should keep behaving exactly as they do now.

Today class b wraps a map delegate, e.h.a.c.k.f.b, and checks it for null through w0_2.N. Its method a passes marker options to the delegate's e1. When e1 returns a non-null delegate of type g, a wraps it in e.h.a.c.k.g.b; otherwise it returns null. A RemoteException is rethrown as e.h.a.c.k.g.d. The nested interface a takes e.h.a.c.k.g.b markers. Neighbouring classes are moving to the real types: Preconditions, zzt, Marker, MarkerOptions and RuntimeRemoteException. The delegate interface's e1 now takes MarkerOptions and returns zzt, and the adapter stub already constructs Marker objects. So b has to follow, or it stops lining up with those signatures.

I replace the types in place rather than adding an adapter layer, because the semantics match one to one. The null check stays a null check. A null delegate still yields null rather than a Marker. Both catch blocks still wrap the RemoteException in an unchecked exception, and the Javadoc should name RuntimeRemoteException. The info-window adapter path keeps calling S0 with a new j, and only its exception type changes. The interface methods a and b keep their order and names and take Marker, so implementers elsewhere probably need their parameter types updated too.

A test should pin down three things. A null return from e1 gives null. A non-null zzt gives a Marker around it. A RemoteException from e1 or S0 comes out as RuntimeRemoteException carrying the original cause.